The Millennial configurator offers two ways to set the ad type: a boolean "is interstitial" setter and a setter that takes the ad type directly. Having both is redundant and easy to misuse. Keep one way of setting the ad type, while the server's interstitial flag still yields an interstitial or banner ad exactly as it does today.

Right now `MillennialConfigurator` has `setIsInterstitial(boolean)`, which only turns the flag into `RentavikAdType.INTERSTITIAL_AD_TYPE` or `BANNER_AD_TYPE` and hands it to `setAdType`. The server-parameter parsing is its one caller in this file. It reads `IS_INTERSTITIAL` with `Boolean.parseBoolean(String.valueOf(...))`, so a missing value becomes "null", parses as false, and gives a banner. I'll remove the boolean wrapper and do the same conversion inline with a ternary at the call site. That keeps `setAdType` as the single entry point, and `isInterstitial()` stays as the read side. I'm keeping the parsing exactly as it is, so the absent-parameter case still falls back to banner.

Nothing else in this file uses `setIsInterstitial`, but I still need to search the project for other callers, such as adapters or tests, and switch them to `setAdType`. A test should confirm that "true" for `IS_INTERSTITIAL` makes `isInterstitial()` return true, and that "false" or no value gives the banner type.